When the health-score request gets an error status, or a reply whose body has no response code, the callback crashes instead of telling the user. It should show a failure message with the HTTP status and ask them to try again, rather than failing silently or crashing.

Today `onResponse` in `ResHealthScoreCallback` dismisses `progressDialog9`, takes `response.body()`, and calls `getResponseCode().compareTo("Success")` right away. On an error status Retrofit gives a null body, so this throws a NullPointerException. A body whose response code is missing throws the same way. Only the exact codes "Success" and "Fail" are acted on, and any other code only closes the dialog.

I'll guard right after the dismiss. If the body is null or its code is null, I show a long Toast reading "Failure: " plus `response.code()` plus " \nPlease Try again", then return. Folding this into the existing branches would still need the null checks first, so an early return is simpler. `FeedbackResponseCallback` gets the same guard and message. A test should point the upload at a backend that returns an error, then assert that exact toast appears and the activity is not finishing. After that it should restore the stub server and confirm a normal submit still goes through.